When a playlist fails to load, the manager leaves its status at LOADING, so the failure looks the same as a cancellation and callers wait on a load that never finishes. A failed load should report an error. Separately, the audio service should be told about a new playlist in the same place as the loaded broadcast.

Right now, in the loader branch, a successful load sets FRESH and then calls AudioService.onPlaylistLoaded right there. When the loader is cancelled or fails, the code sets playlist to null and leaves the status alone. From onHandleIntent that status is LOADING. The comment says only the catch blocks reach the later setStatus, so a loader that fails without throwing never sets ERROR_LOADING. I'll check isCancelled() on currentPlaylist and set ERROR_LOADING only when the loader was not cancelled. A real cancellation keeps its current behaviour, and the comment needs updating to match.

I'll also move the onPlaylistLoaded call down into the block that broadcasts BROADCAST_PLAYLIST_LOADED, inside its playlist != null check. That way the service and broadcast listeners are notified together whenever a non-null playlist gets there. That block already has a redundant nested null check, which I'll leave as it is. Tests should cover three cases: a failed loader ends in ERROR_LOADING, a cancelled one stays LOADING, and a success notifies the service exactly once.